The temperature-meter screens are hard to read and maintain. The two-loop temperature screen and its sibling screens keep the selected device in a field with a cryptic short name. They also drive the up/soak/down indicator of each temperature unit with bare numbers such as 1, 2, 4 and 0, whose meaning you only learn by opening the widget. I want these screens cleaned up so the device field and the indicator states say what they mean, and so small redundancies like needless casts go away. Nothing the user sees should change: the same states, values and formatting must appear.

In TEMP2LoopActivity, onCreate stores the selected device from AppContext in a field called `_cdi`. That field fills the device-name and IP labels for both loops. It also supplies the extras (ipAddress, portNumber, deviceType) passed to the device list intent. The abbreviation gives no hint that it holds the current DeviceInfo, so I will rename it to `_currentDeviceInfo`. TEMP1LoopActivity, TEMP1000Activity and TEMIActivity use the same pattern with the same short name, and I will rename it there too so every screen reads alike. It is a private field, so the rename stays inside each class. The compiler will catch any use I miss.

The harder part to read is the up/down handling. For each loop the code checks bit 0x01 of upDownState. If it is set, it tests 0x04, then 0x10, then 0x08, and calls setState with 1, 2 or 4. If none match, or if 0x01 is clear, it calls setState(0). Those numbers are codes that SamwonUnit understands, but at the call site they mean nothing. I will use named constants on SamwonUnit: STATE_UP, STATE_SOCK, STATE_DOWN and STATE_NONE. The constants belong on the widget, which owns the meaning of the codes, and not on each activity. That way every screen that drives a SamwonUnit shares one definition.

I will keep the mapping exactly as it is. STATE_UP must equal 1, STATE_SOCK 2, STATE_DOWN 4 and STATE_NONE 0. I still need to check that SamwonUnit defines them with those values. The values look like bit flags, so a shift or a renumbering could quietly change which image appears. I will also keep the order of the checks. When several bits are set, 0x04 wins over 0x10, and 0x10 wins over 0x08. Changing that order would be a change in behavior, not a cleanup. I am not turning the branches into a helper or a switch, because the bit tests do not line up one-to-one with the state values. A literal rewrite keeps the review simple.

The MV lines in both loops wrap the result of `fixShort(...) / 10.0f` in a `(float)` cast. An int divided by a float literal is already a float, so the cast does nothing, and I will drop it. The result and the "%.1f" formatting stay the same. TEMP1000Activity has a similar extra pair of parentheses around `Math.pow(0.1, precision)`. There the cast from double to float is needed and stays; only the parentheses go. The SP and temperature scaling by pfactor, which depends on the precision register, is left as it is.

I also have to check the other activities, since they call setState with the same literals. TEMIActivity probably has the same state block for its temperature and humidity units. Any other caller of SamwonUnit.setState should move to the constants as well, so no bare numbers are left behind. Comments that explain the register layout stay where they are.

No behavior should change, so a test should pin the mapping down. Given an upDownState with 0x01 set, 0x05 should give STATE_UP, 0x11 should give STATE_SOCK and 0x09 should give STATE_DOWN. A value with 0x01 set and none of the other bits, such as 0x01 alone, should give STATE_NONE, and so should any value with 0x01 clear. A value with several bits set, such as 0x1D, should still give STATE_UP. A simple assertion that the four constants equal 1, 2, 4 and 0 guards the widget contract. A check that MV for a raw negative register such as FF9C still formats as -10.0 covers the cast cleanup.